The ad load manager no longer fits the surrounding ad code, which has renamed and regrouped its config, source and tracking interfaces. It needs to use the current interfaces for reading the batch config, handing a finished loader to its ad source, and marking a request as loading. The request message should also identify the loader by its position in the load sequence, not by its price.

Right now the batch-range code reads its batch size from AdConfigStore.getConfig(). After a load finishes, the manager passes the loader to its AdSource through cacheLoader. When a source reports a loader as available, the manager records it through controller.getTracker().track(trackKey). The neighbouring classes now call AppContext for process and privacy checks, describe sources as AdSource, and rename loader-cache methods, so these calls point at an older shape. I will move the config read to AppContext.getConfig() and keep the null fallback for batchSize. I will hand finished loaders over with source.notifyLoaded(loader, async), and mark requests through controller.getManager().markLoading(trackKey). I am keeping the calls in place instead of adding adapters, because shims would leave two paths to maintain.

The MSG_REQUEST message currently puts loader.ecpm in arg2. The handler probably expects an index to look up or order requests, and a price is a poor key for that, so I will send loader.getLoadIndex(). That handler still needs a look to confirm it reads arg2 as an index. A test should check that a completed load sends MSG_REQUEST with the loader's load index and ad id. It should also check that a missing config still gives a sensible batch size, and that an available loader gets marked as loading before its loaded flag is set.